The welcome screen's page listener extends a support-library class with an unclear short name and overrides methods called `a`, so its intent is unreadable. It should use the standard ViewPager page-change listener API, consistent with the rest of the UI code.

`WelcomePageChangeListener` extends `android.support.v4.view.bq` and overrides two overloads of `a`. One takes an int; it updates `activity.indexer` and installs `activity.touchListener` on the pager when the position is 2. The other takes an int, a float and an int; it compares against `pagerAdapter.b() - 2` and then does nothing. Nobody can tell which callback is which without knowing the library internals. The fix is to extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` and `onPageScrolled`. I'm choosing the simple base class over implementing `OnPageChangeListener` because only two callbacks matter here. The banner listener implements the full interface because it needs `onPageScrollStateChanged`.

The adapter's count call becomes `getCount()`. That only compiles if the welcome pager adapter also exposes the standard name, so that class probably needs the same rename, and the other adapters and fragments along with it. The empty branch in `onPageScrolled` stays as it is. A test should check that selecting page 2 sets the touch listener and that every selection moves the indexer.